The server-busy dialog's binding exposes `primaryButton` only as a plain `View`. Callers who want to change its label or text styling have to cast it themselves. The binding should expose the primary button with its real text-capable type, so label updates are type-checked and need no cast.

Right now `DialogServerBusyBinding` declares `primaryButton` as a `View`. The private constructor takes a `View`, and `bind` stores the result of `ViewBindings.findChildViewById` for `R.id.primaryButton` in a `View` local. Any code that sets text on this button has to cast, and the compiler cannot check that cast. The layout element is probably a `TextView` or a subclass, so narrowing the type to `TextView` matches what is actually inflated. The catch is that the narrowed type only holds if the layout really uses a text view for that id; I should confirm this in the dialog layout.

I'll change the field, the constructor parameter and the local in `bind` to `TextView`, and add the import. `findChildViewById` is generic, so the assignment needs no explicit cast. `secondaryButton` stays a `View`, since nothing calls for narrowing it. Call sites that already cast can drop the cast. A test should inflate the dialog and check that `primaryButton` is a `TextView` whose text can be set.